The Routes tab lets a player add, copy and delete route constraints and toggle their flags, but there is no way to say which systems a constraint allows or bars. Jump routes therefore cannot be steered away from a system the player wants to avoid, even though constraints already carry allowed and barred system sets. Players should be able to pick the allowed and the barred systems for the selected constraint from that tab. Cancelling the editor must leave the sets unchanged, the table must show the new count, and routes must then avoid barred systems.

Right now the route constraints panel lists each PlayerRouteConstraint in a table with add, copy and delete toolbar actions, the last two enabled only while a row is selected. PlayerRouteConstraint already exposes getWhitelist and getBlacklist as sets of system UIDs, and routing through getGeneralRouteTo takes a constraint, but nothing in the UI fills those sets. So the feature is not blocked by routing, only by the missing editor.

Rather than build a new system chooser, I want to reuse the system list dialog that the agent term editor already has, TermEditorUtil.showSystemListConstantDialog. I seed a SystemList with a SystemConstant for each UID, resolving it through the galactic model, show the dialog, and only when it returns a result do I replace the set with the chosen systems' UIDs. A null result means cancel, and the set must stay exactly as it was even if the user deleted entries inside the dialog. The list dialog can also hold a "local" entry that names no concrete system; it has no UID, so I drop it. I add two toolbar actions, one for allowed and one for barred systems, wire them into the same selection listener as copy and delete so they are disabled with no selection, and call fireTableRowsUpdated on the row afterwards so its count refreshes.

The test should pick a destination whose unconstrained route from the starter system has more than two systems and bar the intermediate one through the real dialogs. It then reopens the barred editor, deletes that system and cancels, and asserts the blacklist still holds just that UID. It also checks that the table's count column, probably column 4, reads 1, and that the constrained route no longer passes through the barred system.